The appearance lookups in the DAO are documented and named as if appearances come from the content database. The comment inside the shared retrieval method even says that, unlike actions, appearances are read from the content database. Appearances belong to the system database, just as actions do. Anyone reading these signatures or javadoc is told to pass the content database name, which is wrong and invites bugs in new callers. The parameter names, javadoc and inline comment should say that these lookups run against the system database, with no change in behaviour.

Three static methods in AppearanceDao fetch an appearance: getAppearance by name, getAppearance by integer id, and retrieveAppearance, which both overloads call. Each takes a database name as its first argument, calls sContentDbName. retrieveAppearance passes it straight to TableDao.executeSQL and reads only the first row of the cursor. The javadoc calls it "Name of the database", and the comment before the query says appearances, unlike actions, are read from the content database. The queries select from the _appearance table, and in this project that table lives in the system database, the same place actions are read from. So the code is mislabelled. Nothing about the query is wrong; the method uses whatever name it is given.

The fix is to rename the parameter to sSystemDbName in all three methods, change each javadoc to "Name of the system database", and rewrite the comment so it says that appearances, like actions, come from the system database. I am not adding a guard or fixing the database name inside the DAO. The methods are thin wrappers over TableDao.executeSQL that take the name from the caller, and hardcoding a system database here would break that pattern and the way the action lookups are probably written. Names and docs are the right level for this.

Renaming a Java parameter does not affect callers, so no other file needs to compile differently. I still need to check every call site of getAppearance and retrieveAppearance and confirm each passes the system database name, not the content one. If a caller passes the content name, the query on _appearance probably fails or finds nothing, and getAppearance returns null. That would be a real bug to fix in the caller. Leaving it hidden behind the old misleading names would not be acceptable. The SQL strings, the Constants.sDefaultFilter filter, the selection arguments and the first-row-only behaviour all stay as they are.

Behaviour does not change, so any test should pin down the contract rather than the rename. Called with the system database name, getAppearance by name and by id should return the matching appearance. An unknown name or id should return null. If duplicate names exist, the by-name lookup should return the first row.